The two courseware service tests in CourseDownloadJobsTest, the lecture PDF download (J23) and the melsanor audio download, each carry the same long block. That block stores the entity, builds and starts DownloadCoursewareService through Robolectric, polls until the stored row reaches status 4, reads the file back and destroys the service. Because the block is duplicated, any fix to the start-up or the wait has to be made twice, and the two copies can drift apart. I want each test to state only its entity, how to look it up and what it asserts about the file, with no change in behaviour.

Right now both tests get the Application from RuntimeEnvironment and create a DownloadCoursewareManager. Each saves its CourseDownloadEntity and puts it into an Intent under the "DownloadCoursewareEntity" extra. Each then builds the service with create().startCommand(0, 1) and polls with await for up to 10000 ms until the stored row's status is 4. After that it builds a File from getDir(), makes its content assertions, and calls controller.destroy() at the end. The only real difference between the two is the lookup. The PDF test finds its row with getByFilePath(url), and the audio test finds its row with getByBundleId(7301).

I plan to pull that shared path into one private static helper. It takes the entity and a function from the DAO to the stored entity, and it returns the downloaded File. Passing the lookup as a java.util.function.Function suits this better than passing a key plus a flag. It keeps each test's own query visible at the call site, and the helper doesn't need to know which DAO method fits. I'll spell out the fully qualified Function type rather than add an import. That keeps the edit inside this region, and the file already writes out ServiceController and DownloadCoursewareService the same way.

One thing moves. The controller is now destroyed inside the helper before the caller makes its content and path assertions, where before it was destroyed after them. The file already exists on disk by then, and the caller only reads it through Files.readAllBytes, so destroying the service first should be harmless. It also means a failing content assertion no longer leaves the service undestroyed. If the await assertion fails, though, destroy is still skipped, just as it is today. I won't add a try/finally here, because that would be a behaviour change the refactor isn't asking for.

The helper calls find.apply(dao) one more time after the wait to build the File. That matches the existing re-query after polling. The null check inside the await lambda covers the polling. The final call is safe only because the wait has already passed, and if it had failed, assertTrue would have thrown before that point.

Each test keeps its own assertions. The PDF test still checks that the path ends with "zentra/lecture3.zentra" and that the content contains "第三讲 负债 课件". The audio test still checks for "第三讲 负债 录音" and has no path check, as before. The local Application variable goes away in both tests because only the helper uses it now. The throws Exception clauses stay, since Files.readAllBytes is still called in the test bodies. The helper itself declares no checked exceptions. It relies only on assertTrue, which throws unchecked errors, and on DAO calls, which probably throw nothing checked. That still needs a quick look when compiling.

For checking, both tests should pass unchanged in meaning. The status-4 wait, the 10-second bound and the content checks must stay equivalent, so a broken download still fails in the same place. No other file needs to change. The J22 talk-fun test sits between these two and uses a different path, so it stays as it is.